The Robolectric-style UI tests wait a fixed number of seconds after launching the home screen and after each user action. When loading takes longer than that, the tests fail or flake. They should instead wait until the screen has actually reached the expected state, up to a reasonable limit, so they stay reliable.

Today `home()` in AppRunner launches, runs three seconds, taps `btn_next`, and then runs a flat five seconds before returning the current activity. Whether the home screen has finished loading by then depends on background work, so a slow load leaves `layout_loading` still visible and later assertions see an empty screen. Other tests follow the same pattern, sleeping three or five seconds after a click and hoping the data has arrived. I want a helper that advances time in half-second steps and stops once a condition holds, with a cap. If the cap is reached it returns anyway, so the test's own assertion reports the failure rather than the helper hanging.

For `home()`, the condition is that the loading layout is no longer visible. I'm accepting that this also covers a load that gave up, so the doc comment has to say so. In LocationsTest, HomeScreenTest and NotificationWidgetsTest, each fixed wait becomes a wait on the shown name, the temperature text being non-empty or ending in "°", or notification 321 existing. The restarted-app check has to tolerate `text_location` being null before the view exists.